Every generated serializer opens its structure by wrapping whatever `beginStructure` returns in a fresh `CompositeDecoder` or `BaseEncoder`. Opening a structure should happen one consistent way across all payload serializers, so the decoder or encoder a format supplies is used as intended.

Today `deserialize` in this payload calls `decoder.beginStructure(desc)` and wraps the result in a new `CompositeDecoder`. `serialize` does the same with `BaseEncoder`. The same pattern is repeated in SearchJob, SearchClub, ClubTransferPayload, MessageEnvelope and other serializers. Each one builds its own wrapper around what the format returns, and any format-specific decoder or encoder probably ends up hidden behind that wrapper. It also leaves many copies of the same structure-opening step.

I'll send every call site through the shared `t7.a_2.a` helper, passing the decoder or encoder and the descriptor. Opening then happens in one place, and every serializer gets the same behaviour. The rest of each method keeps its logic, including the bit mask for fields that never arrive, the `shouldEncodeElementDefault` check for null fields, and the final `endStructure`. Because that code now runs on whatever the helper returns, I still need to confirm the helper's result supports all those calls. The other serializers need the same edit.

Tests should round-trip UpdateProfilePayload with null and non-null fields. They should also check that a missing field still decodes to null and that null fields are still skipped unless defaults are requested.